The paging helper that every list screen calls lives under the unreadable class name `c_2`. A reader cannot tell what it is for, or that many screens share it. It should carry a descriptive name so the shared paged-request step is easy to find and understand.

Today `SelectAllCaseActivity` builds its filter parameters and then hands the builder to `c_2.e(new StringBuilder(), page, "", build, "Pages")` to get the final `AppRequest`. The same call appears across many list screens, from schedule search through audit, finance and notice lists to lawyer lists. So the class is clearly a shared utility in `android.support.v4.media`, but its name says nothing about that. I'm renaming the class to `SharedHelpers` and leaving the method `e` and its argument order alone, so behaviour stays identical. Each page number is still sent under "Pages".

Renaming only the class keeps the edit mechanical. Renaming the method as well would be tidier, but it would touch other callers that I still need to check. Every file that references `c_2` has to switch over: some through an import, as here, and most through the fully qualified name. A compile of the whole project is the real check. A test should confirm that a paged request still carries the "Pages" parameter set to the page value.